Colour lookups in the app's UI code go through the project's own compat helper, `ColorCompat.getColor`, instead of the standard AndroidX `ContextCompat.getColor`. This happens across activities, fragments, dialogs, adapters and popups. Keeping a private wrapper for something AndroidX already provides adds a dependency to maintain and makes the code less familiar to new readers. The project should resolve colours through the standard AndroidX call everywhere, and what users see should not change at all.

In VipGradeActivity, the description text builds a SpannableStringBuilder. It colours two ranges with `ColorCompat.getColor(this, ColorResources.color_FF7700)`: the current VIP label and the trailing click text. The click text also gets `linkClickSpan`, and `LinkMovementMethod` is set so the clickable part receives clicks. The only thing I am changing is where the colour integer comes from. I import `androidx.core.content.ContextCompat` in place of `compat.ColorCompat` and call `ContextCompat.getColor` with the same context and resource id. The span offsets, the `SPAN_EXCLUSIVE_INCLUSIVE` flags and the ordering constraint stay exactly as they are. That ordering constraint is that the link must stay the last piece, because its start is measured back from `allStr.length()`.

I am not rewriting the helper to forward to ContextCompat. That would keep an extra layer and would not remove the import, and the goal is to drop the dependency on it. The same mechanical swap applies to every caller. That includes the login activities, the order popup, the order list dialog, the base fragment, the home activity, the notify adapter and further files. I should search the project so no `ColorCompat` reference is left behind. After that I can check whether the helper itself can be deleted. One thing to confirm is that `ColorCompat.getColor` probably resolves against the context theme the same way ContextCompat does. If so, themed colours render identically. A screenshot or instrumented check that the `tvDes` spans still resolve to color_FF7700 would pin this down.